Several things go wrong in the in-app browser screen. On any page that is not a YouTube watch page, progress updates stop early in some cases, so the progress bar, bookmark icon and navigation buttons can stay stale. The bookmark icon can light up for a page that is not bookmarked just because a saved URL contains the current one. A page with no URL yet can feed null into the address bar. An intent link's fallback can be loaded even when it is missing or not a web address. The browser should reflect the real page state and only navigate to real web pages.

In `onProgressChanged`, the code reads `view.getUrl()` and passes it directly to `Toolbox.getTitleWebview` and `binding.edtUrl.setText`. That URL can be null before a page commits. Inside the following conditional block, a page that is not a `youtube.com/watch?v=` address hits an early `return`. That return leaves `onProgressChanged` completely, so the progress bar visibility, `handlerBookmark` and `handlerButton` never run for those updates. The comment calls this "ends this update here". In practice it means ordinary browsing can leave the spinner showing and the back/forward and bookmark state wrong whenever that block is entered. I want to reverse the condition: hand off to `PlayVideoYoutubeActivity` only when the link is a watch URL with a non-empty video id, and otherwise fall through to the rest of the method. I prefer that over adding the progress and button updates inside the early-return path, because that would duplicate the tail of the method.

For the null URL, I default `link` to an empty string right after reading it. I also pass that same `link` to `handlerBookmark` instead of calling `view.getUrl()` a second time, so every consumer sees one non-null value. The later `link == null` guard can then no longer fire, but it does no harm.

`handlerBookmark` currently matches with `getUrl().contains(url)`. Any saved bookmark whose URL is a longer form of the current page counts as a match. Worse, an empty current URL matches the first bookmark, because every string contains "". Switching to `equals` fixes both. The cost is that pages differing only by a trailing slash or a fragment no longer match; an exact comparison is what the icon should mean.

In `shouldOverrideUrlLoading`, when no app handles an intent URI, the code loads `browser_fallback_url` as it is. That extra may be absent, which means null, or it may carry a non-web scheme. I check it with `URLUtil.isNetworkUrl` and only load it when that check passes. The method still returns true, so the WebView stays on the current page when there is no usable fallback. The same cleanup also touches the home screen's pending-link handling and the history adapter, and those need their own checks.

Tests should pin down these cases: a non-YouTube page still hides the progress bar at completion and updates the buttons; a bookmark for a longer URL does not light the icon; an empty current URL matches nothing; a null `getUrl()` leaves the address field empty; and a missing or non-http fallback loads nothing.